The Apk model misspells its description field and its getter as "descrption", so callers such as the download-task builder must use that typo. The name should read "description", in line with the JSON key it is parsed from, so the model reads clearly and searches for it work.

Today Apk keeps a private field named descrption. It fills that field from the JSON "description" key, but only when the key is present and not null, and it exposes the value through getDescrption(). The JSON key is already spelled correctly, so the misspelling lives only in Java names. I'll rename the field and the getter to description and getDescription(). The parsing condition and the empty-string default stay as they are, so nothing changes at runtime.

The rename breaks every caller of the old getter. LoadingFragment.changeToDownloadTaskFromApk passes apk.getDescrption() into the DownloadTask constructor, so it has to change. I'll grep the project for any other uses. I'm not keeping a deprecated alias, because the old name is just a typo. I'll tidy nearby unclear names in the related classes in the same pass. A test should check that the "description" key reaches getDescription(), and that a missing or null key gives an empty string.